After the JavaScript cache is released, any later resource request is silently dropped because no work queue is left to run it. A second release also crashes on a null queue. The cache should keep loading resources after a release, and releasing should be safe to repeat.

Right now `release()` calls `sWorkerQueue.shutdownNow()` and then sets the static `sWorkerQueue` to null. `getResource()` checks for a non-null queue before it schedules the load. Once a release has happened, every later request skips that branch, so nothing gets loaded and listeners are never told. Because the queue is static, this probably hits any instance used after another one released it. A second `release()` dereferences null and throws.

I'll fix both ends. In `getResource()`, I'll lazily create a fresh single-thread executor with `Executors.newSingleThreadExecutor()` when the field is null, so the existing null check just goes through. In `release()`, I'll read the field into a local `ExecutorService`, shut it down only if it isn't null, and then clear the field. I'd rather not stop nulling the field, because keeping a shut-down executor would reject new tasks.

The import for `ExecutorService` and `Executors` needs a check. The lazy creation isn't synchronized, so concurrent first calls could race; I'll only accept that if callers share one thread, which still needs verifying.

Tests should cover two things: calling `release()` twice without an exception, and a `getResource()` call after a release still running its load.